The check-in animation code and several other places still refer to placeholder library types: functions.SuspendFunction2 for effect lambdas and runtime.Composer for the composer. They should instead refer to the real Kotlin function interface and the real Compose Composer. Until then, these call sites do not line up with the actual libraries and may fail to compile or link. The effect blocks and composables should work against the genuine types.

Today CheckInAnimations imports functions.SuspendFunction2 and runtime.Composer. It casts the remembered successEffect and errorEffect to SuspendFunction2 before handing them to UiFunctions.launchedEffect. The effect lambda classes elsewhere, such as IncidentSubmitter and IncidentErrorWatcher, implement that same SuspendFunction2 interface. The Koin definition lambdas do too. So the effect objects, the casts and launchedEffect's parameter all agree on a type that is not the real one. The fix is to move all of them together to kotlin.jvm.functions.Function2, and to swap runtime.Composer for androidx.compose.runtime.Composer. Changing only this file would break the casts, so the lambdas, the Koin Scope and ParametersHolder imports, and the other Composer users change alongside it. I leave runtime.ComposerImpl, runtime.ComposeState and runtime.RecomposeScope as they are. Whether ComposerImpl still fits the real Composer probably needs a look.

Function2 is the right target rather than a suspend-specific interface. At the JVM level a suspend lambda with one parameter is a Function2 whose second argument is the continuation. I still need to confirm that UiFunctions.launchedEffect accepts Function2. A test should check that the success and error effects still launch, keyed on unit, when the animation state reaches them. It should also check that the remembered lambda instances are reused across recompositions.